The delete-confirmation body for habit rows and habit events is hard to read and maintain. It talks to the composition runtime through short, unclear names: a composer type called p_2, members like x(), L(), O, P, T(), c0(), G(), Z(), Q() and p(), a locals map called o0_2, and node setters like t0.i_2.e. Nobody can tell what the code does without cross-referencing. I want these runtime types and members to carry descriptive names everywhere they are used, with rendering, skipping and remembered-delete behaviour left exactly as it is today.

Today HabitRowContent has two variants. Variant 0 is the habit delete dialog, and the default branch is the event delete dialog. Each one checks whether the low two bits of the changed argument equal 2 and the composer agrees. If so, it skips to the group end. Otherwise it builds a padded column node, shows the question text, adds a spacer, and then builds a row node with a cancel button and a delete button. The delete action is a HabitDeleter held in a replace group. It is rebuilt only when the database, the id or the onDeleted callback changes, or when the slot still holds the empty sentinel. The logic is sound. The problem is that every runtime call goes through names like composer.x(), composer.O, composer.G() and J.d.S, so the intent lives only in the comments.

I am giving the runtime types and members meaningful names and updating each call site:
- p_2 becomes Composer and o0_2 becomes CompositionLocalMap.
- x()/L() become getSkipping()/skipToGroupEnd().
- P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap().
- T()/O/l()/c0() become startNode/inserting/createNode/useNode.
- G()/Z() become rememberedValue/updateRememberedValue.
- Q() becomes startReplaceGroup and p() becomes end.
- k() becomes consume.

The node helpers follow the same pattern. t0.i_2.b/e/d/f/c become the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier entries. J.d.S becomes ComposeRuntime.set, e2.j_2.o becomes LibraryHelpers.setCompositeKeyHash, R.f_2.b becomes rememberComposableLambda, and J.l_2.a becomes ComposerCompanion.Empty.

The alternative the code itself hints at is to leave the names alone and rely on the explanatory comments, which already describe what p(false), composer.O and the rest mean. That leaves every reader decoding names by hand and keeps the comments as the only source of truth. Renaming the runtime surface fixes this for every screen at once. It is also why the same renames have to land together in InputCard, OptionalIconContent, HabitUiUtils and the remaining composables. A partial rename would not compile.

The delicate part is the three change checks. They currently use three different members: h() for the database, d() for the int id, and f() for the callback. I am mapping h() to changedInstance and both d() and f() to changed. That means the int and Object versions have to stay distinct overloads, so that changed(id) still resolves to the primitive comparison and changed(onDeleted) to the object one. I also keep the non-short-circuit | between them, so every parameter is still compared. The paired end(true) calls for row then column, and the end(false) after the remembered deleter, must keep their order and count. The group keys (-1081773944, 344890601) and lambda keys (-1760981524, 1891479829, 1071584252, -1400891341) stay as they are, because changing any of them would change slot identity.

Some comments in this file still refer to the old member names, such as composer.x(), composer.O and p(false). They probably need rewording to match the new names so they don't mislead. The rest of the project still needs a look for any other users of these runtime members.

Since this should be a pure rename, the main check is that everything compiles and behaves identically. A test should pin down three things. First, the body is skipped only when the low bits of changed equal 2 and the composer reports skipping. Second, the HabitDeleter passed to the delete button is reused across recompositions with unchanged database, id and onDeleted, and replaced when any one of them changes. Third, each variant deletes from the right table: Habit for variant 0 and HabitEventRecord for variant 1.